HomeActivity imports the version-info helper from a package that does not match where that helper lives. The stored app-version check should read the running version code from the shared app.ui.eventutil helper, so the home screen compiles and reports the same version as the About screen.

HomeActivity imports AppInfo from a bare eventutil package. Every other eventutil helper it uses (EventUtilsKt, NamingUtil, RemoteConfigManager) comes from app.ui.eventutil. AboutUsActivity reaches the version through yet another path, util.AppInfo. The version helper seems to have settled in app.ui.eventutil as AppVersion, so the stray import probably no longer resolves. The plan is to import app.ui.eventutil.AppVersion and call AppVersion.getVersionCode() in both places in the stored-version block. AboutUsActivity gets the same swap for getVersionName().

This is a rename only. The logic stays as it is: the stored version is raised only when the current code is strictly greater, and never lowered. I am not adding a wrapper or alias under the old name, because that would keep two names alive for one helper. I still need to check that AppVersion exposes static getVersionCode and getVersionName, and to search for other AppInfo imports. A test should confirm that prefs.setAppVersion is called only when the current code exceeds the stored value, including when the two are equal.